In the mailing-record screen's response handler, the local names are hard to read. The raw reply string is called `s`, and the parsed next page of records is called `sList1`. The same handler pattern appears across several mail and post-office screens. We want these names to say what they hold, so that the paging logic reads clearly. Behaviour must not change.

In MailingList, `onSuccess2` takes the server reply as `s` and switches on `requestCode`. Case 1187 parses the first page of mailing records into `mailingList`. Case 1188 parses the next page into `sList1`. If that list is null or empty, it calls `adapter.loadMoreEnd()`. Otherwise it appends the rows with `adapter.addData` and calls `loadMoreComplete()`. Neither name says anything. `s` is the JSON response, and `sList1` is the next page. So I'll rename them to `response` and `nextPage`. `response` also matches the parameter name that AdministratorMailingFix already uses for the same callback. That callback is an interface method, so renaming its parameter doesn't affect callers or the override contract. I'm keeping `jsonObject`, since it is already plain and matches the name I'm moving AdministratorMailingFix to.

This is purely a rename inside the method. The null-or-empty check, the JSON key "datas", the TypeToken types and the request codes all stay exactly as they are. Because of that, no new test is needed beyond confirming the build compiles. An existing paging check, if there is one, should still show two things: an empty second page ends load-more, and a non-empty one appends its rows. The sibling screens (SmallPostOffice, QueryPostCompany, Mailing) get the same treatment so naming is consistent across the module. I need to make sure each rename covers every use within its scope, including the comments that mention the old names.